When the hot mall list comes back empty, the home screen reloads everything for the default city. If the default city itself has no hot malls, this loops forever and keeps re-requesting. An empty result for the default city should just show an empty hot mall list.

Right now, in the `next` handler of the hot mall request in `BaseHomeVm`, a null or empty `result` always triggers `loadDataByCity(CityInfoBean.CREATOR.getDefault())`. That restarts the whole home load for the default city. When the default city also returns no hot malls, the same branch fires again, and the requests repeat with no end. The fallback should only apply when the current city is not already the default. So I'll add a check comparing `cityCodeData.value` with the default `cityCode` to the empty-result condition.

Adding the check means the else branch can now receive a null `result` for the default city. `addAll(result)` would then fail, so I'll pass `result.orEmpty()`. The list is still cleared, and the LiveData gets the empty list, which updates the UI correctly. A test should pin down two cases. An empty result for a non-default city triggers exactly one default-city reload. An empty or null result for the default city posts an empty `hotMallLiveData` and makes no further request.